The Keyframe class in the animation keyframe package still refers to its composition and gradient types by unclear short names, g_2 and c_2, imported from packages yh0 and fi0. It also reads the composition's frame span through bare fields named l and m. The class comment and inline comments repeat those letters, so a reader cannot tell what the progress math measures. Keyframe should use the Lottie composition and gradient color types directly and read the start and end frames through their descriptive accessors. Progress results must not change. The comments should describe the span in plain terms.

Right now Keyframe holds a composition typed as g_2. getStartProgress and getEndProgress work out progress from composition.l and composition.m. getStartProgress caches (startFrame - l) / (m - l) into startProgress the first time the Float.MIN_VALUE sentinel is seen. getEndProgress returns 1.0 when there is no composition. Otherwise it sets endProgress to 1.0 when endFrame is null, and to (endFrame - startFrame) / (m - l) plus the start progress when it is not. The gradient constructor takes two c_2 values and sets composition to null. The code only works if you already know that l and m are the composition's start and end frames and that c_2 is a gradient color. Even the comments spell the span as "l to m".

The aim is to make this readable without changing any behaviour. I mean to import com.airbnb.lottie.LottieComposition and com.airbnb.lottie.model.content.GradientColor and put them in place of g_2 and c_2 in the field, the three composition constructors, the local variables, and the gradient constructor. The field reads become getStartFrame() and getEndFrame(). I still need to confirm that those accessors return exactly what l and m held, with the same float values. If they return something else, the progress numbers would quietly shift.

I could keep the old types and add local aliases or helper methods named for frames. That would leave two names for one concept and keep the unclear imports. Using the library types directly is simpler. It also matches what the class actually works with, because composition frame span and gradient colors are Lottie ideas.

The edge cases stay as they are. A null composition still yields 0 and 1. A null endFrame still yields an end progress of 1. Both progress caches keep their sentinel checks. The division by (end - start) is unchanged, so a composition whose end frame equals its start frame behaves as before. I will not add any handling for it here, because that would change behaviour in a change that is meant only to rename things. The odd startValueFloat default is untouched.

Other code also has to change. Every caller that builds a Keyframe with a g_2 composition or c_2 gradients must now pass LottieComposition and GradientColor. I expect keyframe parsers and animation code to be among them, though I still need to search the project to find them all. If g_2 and c_2 are not the same classes as the Lottie ones, those call sites need proper conversion rather than a simple swap, so I have to check that before building. The comments should describe the span as the composition's start frame to its end frame. I will keep the worked example: frames 0 to 100, startFrame 25 and endFrame 50 give 0.25 and 0.5.

A test should fix those values. Build a composition spanning frames 0 to 100 and a keyframe from 25 to 50, and check that getStartProgress returns 0.25 and getEndProgress returns 0.5. A keyframe with a null endFrame should give an end progress of 1. A keyframe without a composition, such as the gradient constructor, should give 0 and 1. The test should also use a composition with a non-zero start frame, so it proves the start frame is subtracted correctly through the new accessors.